On the create-event screen, submitting after changing the uploaded images can send the wrong pictures. If I replace the activity icon after an earlier upload, the old icon URL is still used. If I delete or add item images after an upload, the submitted image URLs can be stale, missing or mismatched, because a single existing URL counts as "uploaded". What is wanted: the submitted icon and item image URLs always match what is currently selected on screen, with re-uploads happening whenever the selection has changed.

The validation path checks `imageActivityUrl` and `listImageUrl`. When the icon URL is empty, or when `listImageUrl` is empty and `selectReportTypePosition` is not 2, it calls `getTencentOssToken` and returns false, which probably starts the upload chain. Picking a new icon replaces `imageActivityLocalMedia` but leaves the old `imageActivityUrl`, so validation passes and the previous icon is submitted. For item images, the upload step appends to `listImageUrl` without emptying it first, and any non-empty list passes the check. So after adding a picture to an already uploaded set, nothing new is uploaded.

Deletion has its own problem. `onItemDelClick` removes the same index from `listImage` and `listImagePath`, and removes it from `listImageUrl` when that index exists. But upload results do not arrive in the order of `listImagePath`, so that index can drop the wrong URL. I could try to map URLs back to their paths, but simply invalidating is cheaper and more robust. On icon selection I will reset `imageActivityUrl` to empty. On delete I will clear `listImageUrl` entirely. Right before `upLoadFile(listImagePath, ADD_ITEM_IMAGE)` I will clear it too, so a re-upload never appends onto stale entries. The validation will then require `listImageUrl.size` to be at least `listImagePath.size` instead of merely non-zero. That way a partial or outdated list triggers another upload.

The cost is re-uploading every item image after any delete, which is acceptable with so few images. A test should replace the icon after an upload and confirm the new one is submitted. It should also delete the middle image and add a new one after an upload, then confirm the submitted URLs match exactly the current set. Report type 2 should still skip the item-image requirement.